Several click handlers still cast items read from an adapter's getData() to the element type, for example the sound-effect list in AnchorBottomEffectView. The casts add noise and hide whether adapters are properly typed. Once adapters declare their item type, these reads should compile without casts.

In the item click handler of AnchorBottomEffectView, every branch reads effectAdapter.getData().get(position) and casts it to AudioInfoBean before passing it to playEffect. Those branches are the first play when playingIndex is -1, replaying the same row, and switching rows. The cast is there because getData() apparently returned an untyped list. The matching read in ManagerListPopup casts to UserCardInfoBean the same way. The real fix is probably to declare each adapter's element type, so getData() returns a typed list and the cast becomes redundant.

I am dropping the casts at the three call sites and leaving the branching, the cancelProgress calls and the null checks as they are. Dropping them only compiles if effectAdapter's declaration (and its adapter class) is parameterized with AudioInfoBean, so I still need to check that. There is no change in behavior to test, and a successful compile is the real check. A quick tap-through of the effect list, covering first play, the same row and a different row, would confirm nothing regressed.